The Gson provider factory for the browsing gift module is typed against an unclear class named `e_2` from the `a9` package. It should provide the real Gson type instead. That way it lines up with the Retrofit and proxy-API factories that consume Gson, and the dependency graph reads and type-checks consistently with the rest of the project.

Today RetrofitModule_ProvideGsonBuilderFactory implements Factory<e_2>, and both `get()` and the static `provideGsonBuilder` return `a9.e_2`. The neighbouring factories that consume this value are being moved to `Provider<Gson>`: the Retrofit factory, the proxy API factory, and the component's `provideGsonBuilderProvider` field. If this factory keeps the `e_2` type, those `Provider<Gson>` slots no longer match. The fix is to import `com.google.gson.Gson` and use it in the three type positions. The behaviour stays the same. Each `get()` still calls `module.provideGsonBuilder()` without caching, and `Preconditions.checkNotNullFromProvides` still throws on null.

Other files have to agree. `RetrofitModule.provideGsonBuilder()` probably needs to declare a Gson return, which still needs a look. The auth NetworkModule factory has the same shape and moves to Gson the same way. The class Javadoc still mentions e_2, so I'll reword it to say Gson. A test should check that `get()` returns a Gson from the module and that a null from the module throws.